The shared composable content holders in SheetComposables are named sheetLambda1 through sheetLambda15, so call sites such as the rule detail sheet's copy-JSON and connectivity buttons say nothing about what they render. I want these holders to carry descriptive names, so readers can tell which button label or icon each call uses. Runtime behaviour must stay the same.

Right now RuleDetailSheet hands SheetComposables.sheetLambda11 to the copy-JSON textButton and sheetLambda12 to the connectivity textButton. There is a comment next to them explaining what the first one is, because the name says nothing. Other screens have the same problem. ActionButtons uses sheetLambda13, SourceSettingsContent uses sheetLambda14, and LibraryPanelContent uses entries 3 through 9 and 15. I'm renaming the fields after what they wrap, such as copyJsonButtonContent, connectionButtonContent, copyButtonContent and closeButtonContent. The comment by the copy-JSON button should use the new name.

This is only a rename. Each ComposableLambdaImpl keeps its numeric key and wrapped lambda, and the class comment says those keys must stay distinct and unchanged or composition identity shifts. So I won't touch the constructor arguments or merge any entries. The numbered comment in SheetComposables should describe its entries without numbers. Every reference to a sheetLambdaN field has to move in the same step, including callers in files I haven't opened yet, so I'll search the whole project. A build with no remaining references is the main check. A UI test that the buttons still show the same labels would confirm nothing was swapped.